The virtual device's polling task dies when processing a message throws, and the device stops responding. Separately, reads can lose or reorder output when encoded bytes are still pending. The device should keep running after a failure and deliver all encoded output in order.

The deviceTask Runnable polls clientToDevice, hands each message to processMessage, and then calls scheduleDeviceTask to resubmit itself. If processMessage throws, the exception leaves the Runnable before the reschedule happens, so the single polling thread stops and every later client message sits in the queue. I'll catch exceptions around the poll-and-process step and print the stack trace, so that scheduleDeviceTask always runs. I'm catching Exception rather than Throwable so that errors still propagate. The printStackTrace call goes through a cast to java.lang.Throwable, which is an unclear form, but it works.

In tryToReadFromIO, after the opened check, the code goes straight to deviceToClient.poll(). Any bytes left in encoderBuffer from an earlier message probably get skipped or interleaved. I'll drain encoderBuffer first, returning up to byteCount bytes, before polling a new message. Tests should pin down two things. First, a throwing processMessage must still let the next message be handled. Second, a small byteCount read must return the rest of a large encoded message before the next message.